On the home screen, tapping the add button crashes the app when the YouTube app is not installed. It should simply do nothing in that case. Also, when the server fails to extract a shared YouTube link, the home screen gets no result and shows no message, so the user is left waiting with no idea that anything went wrong. A failed extraction should show the app's usual error handling, but only while the screen is still attached to an activity. It must not crash if the user has already left.

Right now `add()` passes the result of `getLaunchIntentForPackage("com.google.android.youtube")` straight to `startActivity`. As the existing comment says, that call returns null when YouTube isn't installed, and `startActivity(null)` throws. The fix is to keep the intent in a local and start it only when it's non-null. I could catch the exception instead, but checking for null states the actual condition and avoids relying on how `startActivity` reacts to null. Sending the user to a store page would be a separate feature, so when YouTube is missing nothing opens.

The silent failure happens because `ControllerHome.getUrlFromServer` apparently ignores failures, so `CallBackExtractTest` only ever hears about success. The fragment implements that callback. I want the callback to carry a failure path with the `RetrofitError`, and the fragment should hand that error to `ControllerError.getInstance().startError`. The response is asynchronous and can arrive after the fragment has been detached, so I guard on `getAppActivity()` being non-null before reporting.

Once the interface gains a method, every implementer has to supply it. That includes the other `HomePageFragment` under homeutility, `WidgetReturnActivity`, `OpenedFromYTActivity` and `ClassificaController`, which should now report failure through its own callback. `getUrlFromServer` itself probably needs a look so that it actually calls the new path. Tests should check three things. With the YouTube package absent, `add()` doesn't throw. A server failure while attached reaches `startError`. A failure after detach is dropped quietly.